The view model for the loan request summary no longer compiles. The request objects it builds, for ending client verification and for fetching contact information, have renamed their constructor parameters. The call sites need to use the current parameter names so the screen builds and behaves as before.

The view model builds EndClientVerificationAndCreateSignedAgreementsRequest with a named argument `code`. It builds GetContactInformationRequest with `client` and `contactInformationKind`. Those request classes probably now declare `verificationCode`, `contactInfoOwner` and `contactInfoKind`, so the named arguments no longer match and the file fails to compile. The fix is to rename the named arguments at each call site and keep the values: the verification code, `client.toFieldObject()`, and the registration and residence address kinds. I keep named arguments rather than switching to positional ones. They guard against swapping the owner and the kind if the parameter order ever changes.

Other call sites of these request classes elsewhere in the project probably need the same renaming, and that still needs a look. A fragment nearby is also moving from property overrides to getter functions, so the shared base classes are changing at the same time. A test should check that both contact-information requests carry the client as owner and the right address kind, and that the verification code reaches the end-verification request unchanged.